When the blend tool (used for Blur and similar tools) is cancelled with its close button, the dialog goes away but the editor still thinks that tool is active. Back then behaves as if a tool were open, instead of asking to discard again. Cancelling should leave the editor with no tool active. The dialog should also show the active tool's name as its title, spelled the way the tools bar labels it.

Right now BlendDialog's imgClose only calls dismiss(). Only the imgSave handler resets activity.currentMode to EditMode.NONE, so after a cancel currentMode still holds BLUR or whichever tool opened the dialog. InstaDialog has the same gap. The fix is to have the close handler reset currentMode too. That means the EditImageActivity lookup, done as host if set, otherwise getActivity(), has to move out of the save lambda so both handlers can use it. I'll do the same in InstaDialog with its listener cast. I'm not adding an activity-level dismiss listener, because the dialog already reaches into activity state when it saves.

For the title I'm filling a blendTitle TextView from currentMode. The name should match the tools bar, so I'll pull the capitalising logic out of ToolsAdapter.onBindViewHolder into a static label(EditMode) that both places call. The layout probably needs that TextView added. Tests should check that a BLUR dialog shows "Blur", and that after imgClose the photo is unchanged, the dialog is gone and currentMode is NONE. For Insta they should check that closing leaves the mode at NONE.